The orders screen has only four state tabs. There is no tab for refunds/after-sales, and opening the screen with order "backfix" does not land on any such page. When a tab's indicator animation finishes, the wrong radio button can end up checked. I want a fifth refund/after-sales tab that can be reached by tap or by intent, with the indicator and the checked tab agreeing.

Right now ConsumeActivity maps the "order" extra and the radio-group selection to indices 0–3. moveImgAnimation slides mImgBottom to windowsWidth/4*index. In onAnimationEnd it calls mRgLayout.check(currentID). That passes a page index where RadioGroup.check expects a view id, so the check either matches nothing or matches the wrong button. I'm adding "backfix" and R.id.consume_rb_back, both mapping to index 4. Because the row now has five tabs, the indicator offset becomes windowsWidth/5*index. In the listener I resolve the real id with mRgLayout.getChildAt(index).getId(), using the final index the method already receives. That way the index and the id can't drift apart.

This relies on the radio buttons being the RadioGroup's direct children, in tab order. I still need to check that in the layout, along with adding the fifth button and making the indicator image one fifth of the width. The pager adapter also needs a fifth page, or else setCurrentItem(4) won't reach it. A test should start the activity with each "order" value, let the animation run to its end, and then assert the pager's item and the checked button.